Icon bars and section headers misbehave when they are inflated from a layout and not built in code. An inflated icon bar has no screen, so it cannot read its settings. Adding an icon that the bar already has puts the same view into a section a second time. Laying out the rows again appends a second row that repeats every icon. A section header with no fixed height takes its height from the title's previous layout, so on the first measure it comes out zero. Layout-inflated bars and headers should work the same as ones built in code.

Today the XML constructor of WidgetIconBar calls configure with a null screen. configure then calls setupIcons(screen) and reads screen.contentManager, so building a bar from XML cannot work. The top and bottom bar subclasses also pass null. XXXOriginalXXX_WidgetIconBar's init sets screen to null and then dereferences screen.config. When a view is inflated, its context is the screen activity doing the inflating. So I cast the context to ActivityNomadScreen in each of these spots, and the subclasses pass getScreen(). That is simpler than making every setting lookup tolerate a null screen, and a null check would still leave the bar unconfigured.

In the add-item path, a repeat call for an item that already has a view only sets success. The view has already been added to the section list once, so a second add for the same section lists it twice. I remove the existing view from every section before it is placed again. A repeat call then moves the view, and a different section also works. layoutRows creates a new TableRow on every call. I clear each existing row's children first, so a view has no parent when it is added again, and then remove the old rows. After that a second call rebuilds exactly one row. The header's else branch uses tv.getHeight(), which is zero before the first layout. tv.getMeasuredHeight() is already valid at that point.

The test covers three things. A bar built through the AttributeSet constructor can add the home icon, lay out, add it again, add a center item, and lay out again, ending with one row of two views. The other bar's XML path returns the host from getScreen. A header measured with an exact width has a positive height that equals its title's measured height. The title is found by id 7.